The status helpers in the playlist manager, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, wrap a boolean comparison in a redundant "? true : false" ternary. It reads as noise and trips static-analysis warnings. They should return the comparison directly, with identical results.

Each of the three static helpers calls readStatus(wrapper) and compares the result against PlaylistStatus constants. isExpanding checks EXPANDING. isLoadingOrExpanding checks LOADING or EXPANDING, and isSavingOrExpanding checks SAVING or EXPANDING. The comparison already yields a boolean, so the conditional operator mapping true to true and false to false adds nothing. In the two-condition helpers, the ternary has lower precedence than ||, so it applies to the whole disjunction. Removing it therefore cannot regroup the expression: the returned value stays status == X || status == EXPANDING.

I keep the surrounding parentheses in the return statements to match the file's existing style, and I leave readStatus alone. The enum comparisons use ==, which is fine for enum constants. Callers see no difference, so nothing else needs to change. A test would pin each helper against every PlaylistStatus value, probably by stubbing what readStatus returns. It should confirm that only the intended states give true.